This fragment gathers the extra integer key arguments for its dispatch calls from a grab-bag of unrelated static helpers. Some take two different helpers, and the navigation path takes two others. The driver lookups and the navigation step each pull their keys differently, and every other screen does the same with its own set of helpers. I want every key value in this fragment to come from the one shared key provider the rest of the app is moving to. Each call should still receive the same arguments in the same positions and return the same driver list and navigation directions. That keeps these call sites consistent and makes the key origin easy to trace.

Right now each of the seven driver lookups through AnttSessionState.dispatch builds a one-element argument array holding the shared preferences object or sharedPreferencesDriver. It gets one value from cdp.write(), then two more keys from Ul.read.RemoteActionCompatParcelizer() and ZT.IconCompatParcelizer(), and passes those alongside the fixed constants 1029415407 and -1029415403 and RemoteCreator.RemoteCreatorException.read(). The navigation step builds directionArgs from vehicle, transportSet, extraFlag, truckType, flag, bodyType and the plate. It takes its two local keys from DispatchSeeds.current() and SeedTable$Values.current() before calling PlateDetranFragmentDirections.Companion.dispatch.

The trouble is not in any single call. It is that key sourcing is scattered. Two unrelated helpers feed one kind of slot, and the navigation path uses a different pair again. Anyone reading the code has no way to tell whether those choices matter. The surrounding classes show the same pattern with names like SeedTable, SeedCache, SeedBank and SeedStore, and they are being moved onto one provider, so this fragment should follow.

My plan is to swap only the locally assigned key variables, the i3/i4, i8/i9, i13/i14, i6/i7 and i10/i11 pairs, for calls to the shared provider. Everything else stays as it is: cdp.write(), the dispatch constants, RemoteCreator.RemoteCreatorException.read(), and in the navigation call brh.values.RemoteActionCompatParcelizer() and the inline DispatchSeeds.current() argument. I considered rewriting those inline arguments too, but they are passed straight into dispatch rather than through a local. The other files take the same narrower approach, leaving calls like SeedMap.value() and RowBinding.seed() inline. Keeping the change to the locals keeps it mechanical and easy to review. The argument order also has to stay exactly as it is. The navigation call passes i7 before i6, and the driver calls pass the two keys after the exception reader.

The main thing that still needs a look is whether any dispatch target reads these particular key values. Comments elsewhere say certain keys "must send dispatch to" a specific implementation, but there the routing seems tied to the fixed constant pairs. That is probably true here as well, with 1029415407/-1029415403 and -1887514152/1887514165. I need to confirm the keys from the new provider are not used for routing in AnttSessionState.dispatch or PlateDetranFragmentDirections.Companion.dispatch. If they were, calling the provider twice could yield values that differ from each other and from the old ones, and that could change behaviour.

Another edge case is the odd branch that calls ((Object) null).hashCode() right after a lookup. That branch throws no matter which keys are passed. The change leaves it alone, and I will not rely on it. The null checks on sharedPreferences and on the returned lists are also unaffected. The other callers, including the registration navigation helpers, the various Args classes and FragmentResendDocuments, are being converted the same way. The provider class therefore has to exist and be importable from every one of those packages.

A test should pin down the behaviour. With a populated preferences object, the driver lookup should return the same list as before. The navigation step should build directions carrying the same plate and vehicle arguments. The two key arguments in each call should come from the shared provider. Because both dispatch sites are static, the simplest check is probably a stubbed provider returning known values, then asserting the dispatch receives them in the expected positions.